The area provider interfaces and the church's area lookup have turned generic, and this bottom-menu helper no longer compiles against them. The helper needs to build again without any change in which menu areas get highlighted or how the first-level area is selected.

In isHighlable, BottonMenuHelper checks the area with is-tests against AbstractArea.OptionalFragmentProviderArea and AbstractArea.FragmentProviderArea. Both interfaces now take a fragment type parameter, as AbstractFeedArea's declaration of OptionalFragmentProviderArea<F> shows. Kotlin does not allow a bare generic type in an is-check, so I switch to star projections. The branches keep their meaning: the optional provider still depends on hasFragment(), and a full provider is still highlightable. Testing against a concrete fragment type would not work, because erasure stops the runtime from checking the type argument, and here the type argument does not matter.

church.getAreaById also takes a type parameter now. The other callers pass AbstractArea explicitly, probably because the type cannot be inferred from a plain ?.let. I do the same in the first-level lookup, so the identity check against selectedArea behaves as it did before. A test should confirm that an optional provider without a fragment is still not highlighted and that selecting an already-selected first-level area still returns early.